The HSV values from RgbColor come out wrong today. The value component can reach as high as 25500 when it should lie in 0..100. Both the instance getHsv() and the static rgbToHsv(RgbColor) conversion should return HSV values in their proper ranges, so that callers can rely on them.

Today getHsv() and the static rgbToHsv(RgbColor) both pass the raw 0..255 fields r, g, b into the float rgbToHsv overload. The existing comment says as much: that overload evidently expects 0..1 components, so value comes out as up to 25500 instead of 0..100. Hue is a ratio of differences, so it probably survives the scaling, and so may saturation. Value is the one that scales directly with the input. The fix is to pass the normalized components getRedF(), getGreenF() and getBlueF() instead. I'm doing it at the call sites rather than changing the float overload to accept 0..255, because the overload's contract is 0..1 and other callers may depend on it. I still need to check those other callers.

A test should check that white gives value 100 and black gives value 0. A primary such as pure red should come out at hue 0, saturation 100 and value 100. The instance and static forms should give the same result.